The application object offers several differently named ways to reach the same state. The logged-in user is read through getLoginInfo in some places and getUserInfo in others, and the boolean flags go through getBoolean/putBoolean. Callers such as the home screen should all use one consistent accessor vocabulary, so that reading user and flag state is predictable and the codebase stays coherent.

The home fragment reads the current user twice. In onCreateView it calls app.getLoginInfo() to choose the initial page. In onResume it calls getLoginInfo() again and checks and clears the "new_hunter" flag with getBoolean/putBoolean. Other screens reach the same state under other names. The update-info screen uses getUserInfo/setUserInfo, and the store side has getLoginInfo, load and save. That leaves several entry points for one cached user, and it is easy to read it one way and write it another. I'm aligning on getUserLoginInfo/setUserLoginInfo on the application and getFlag/setFlag for flags. Callers across the app move together: the share callback sets "new_hunter", the brand screen uses "new_cabinent", and the message list, find, upload and controller code change too.

This is a rename only, so behaviour must not shift. Type 1 still opens page 1 in onCreateView but page 0 in onResume. The flag is still cleared only when type > 0. A null user still skips both blocks. A test should pin down that flag round-trips persist across the new names and that the page chosen per type is unchanged.